In MessageListFormat, the "next tab" and "last page" links build their page argument with a verbose, hand-rolled StringBuffer chain. TextListFormat has the same pattern. The target strings should be written plainly and the same way in both formats, with no change in link behaviour.

In the paging output, when page.hasNextTab(tabSize) holds, the code computes nextTab as lastPageInTab(tabSize)+1. It builds the link target by wrapping String.valueOf(nextTab) in a new StringBuffer, appending params, and calling toString(). The last-page link does the same with page.lastPage() when it exceeds 1. Each time, the result is just the number's decimal text followed by params. Plain string concatenation of the int and params gives exactly that. It is shorter and matches how these values read elsewhere.

I keep everything else the same: the getFormat arguments, the 0 offset, the SKCC_1029 and SKCC_1030 message keys, the conditions, and the closing div. If params can be null, both forms yield the number followed by "null", so nothing changes there. TextListFormat gets the same edit for consistency. A test should check that the next and last link hrefs are byte-identical to the current output for a few page and params combinations.